Restoring the database from the Drive backup named "ireap.db" can leave the user with a wiped or half-written local database. The tables are dropped and the database file is overwritten while the download is still streaming. Any network failure partway through therefore destroys local data without delivering the backup. The search for the backup file also only looks at the first page of Drive results, so in a larger Drive it can report "not found" even though the file exists. Restore should leave local data untouched unless the full backup has arrived. It should find the file wherever it sits in the listing. Database errors during restore should also reach the user as an error code instead of failing silently.

Today downloadFile opens the remote media stream first, which is good, because a failure there happens before anything local changes. But it then calls dropAllTables right away and streams the bytes straight into the database path from getDatabasePath("IREAP"). The existing comment already admits the consequence: from that point an I/O error leaves the local database in whatever state the partial copy produced. A dropped connection halfway through the restore therefore leaves empty tables plus a truncated file. That is the worst outcome, because the user loses both the old data and the backup attempt.

The fix I want is to separate "getting the bytes" from "replacing the database". I'll stream the download into a temporary file next to the database, with the database path plus a ".download" suffix. I'll close both streams, and only then call dropAllTables. After that I copy the temp file over dst and continue with reopenWritableDatabase as before. I also move the executeMediaAsInputStream call inside the try. That way a failure opening the stream goes through the same catch handlers, which send code 6, and it still happens before the database is touched. The ordering comment on the method needs rewriting to match.

I considered renaming the temp file onto dst instead of copying. I'm not doing that because the existing design keeps a connection open and relies on reopenWritableDatabase afterwards. Writing over the same file in place keeps the inode the open connection refers to, whereas a rename would swap the file out from under it. I'll leave a comment saying so. The second copy is local and fast, so the window in which a failure can corrupt things shrinks from the whole network download to a local disk copy.

The temp file must not linger. In the finally block, after the existing best-effort closes, I delete tmp, which covers both success and every failure path. On the success path bis and out are reassigned to the second copy's streams. The finally still closes whatever they currently point to, and closing an already-closed stream is harmless, as the existing comment notes. dropAllTables or reopening can throw unchecked exceptions that currently escape without any handler message. I'll add a RuntimeException catch that logs the failure, sends code 6 with "Restore failed", and rethrows. Because of that, the class doc for code 6 should say "I/O or database error".

Separately, the search task lists files with a single files().list() call and scans only that page. I'll loop on setPageToken with getNextPageToken until it is null, returning as soon as a name matches. If no page has the file, it still returns null, which keeps the existing "not found" behaviour.

A test should pin down several behaviours. When the remote stream throws mid-read, dropAllTables is never called, dst keeps its original bytes, code 6 is sent, and no ".download" file remains. A full successful download should leave dst byte-identical to the remote content, with the temp file gone. A RuntimeException from dropAllTables should yield code 6 and still clean up. For the search, a fake Drive returning the target only on a second page, behind a next-page token, should return that file. A listing with no match across pages should return null.